The account-details edit screen hands arguments to its message dialog and its date picker through an opaque one-letter call, `g(args)`. The meaning is unclear, and a reader cannot tell what the dialogs receive. The call sites should use the standard, readable fragment API so the code is maintainable.

In EditAccountDetailsActivity, both the MessageDialogFragment and the BranchDatePickerDialogFragment are built with a Bundle. That bundle is passed through `g(args)`, and then `show` is called with the support fragment manager. The name `g` says nothing, and nearby activities use a different single letter (`m`) for what is clearly the same job: attaching the arguments bundle before showing. A one-letter method hides intent and makes mismatches like that hard to notice. So I am switching both calls to `setArguments(args)`, the conventional fragment method. Other screens are getting the same cleanup, including `setCancelable`, `dismissAllowingStateLoss` and the support action bar calls.

Ordering stays the same: the arguments are set before `show`, as before, and the bundle keys are untouched. I still need to confirm that `g` really was the argument setter on these fragment classes and not some other operation. I also need to check the remaining callers project-wide. A useful test opens each dialog and checks that the title and date-limit extras reach the fragment.